The splash ad controller no longer fits the ad listener contract: wrapped ad results are delivered through a different callback from the one it implements, so splash ads are never handled. Its release also leaves the loader it started unreleased. Both need fixing.

SplashAdController builds a CompositeAdLoader into currentLoader and registers a SplashAdListener through setListener. Wrapped results arrive in its onAdLoaded(AdData), marked @Override. The AdListener interface now makes onAdLoaded(Object) an optional default and hands wrapped AdData to onAdFilled, so the controller's method no longer matches anything. I am renaming it to onAdFilled. SplashAdListener and FacebookAdController get the same rename, and registration moves to setAdListener to match the loader. The busy and null guards at the top of the method stay as they are. The interface also gains onAdDismissed, so I need to check that the controller and SplashAdListener implement it.

release() checks a separate adLoader field. As far as I can tell, loading assigns only currentLoader and never adLoader, so the loader is never released. I am removing the stray field and releasing currentLoader instead, with its null check kept. Resetting instance to null stays as it is. A test should show that filled results reach the controller and that release frees the loader that load created, safely even when nothing was loaded. AdStatsTest already calls release in its teardown.